Website screens crash in three situations. One is when a link can't be opened by any installed app. Another is when Back is pressed before the web view exists. The third is when the activity saves its state. Each case should fail gracefully instead: show a short "no app found" message, fall through to normal back handling, and keep the framework's saved state.

In the link-handling path, when startActivity throws ActivityNotFoundException, the catch block calls IntentUtils.openUrl as a fallback. That fallback probably launches an intent too, so it can throw the same exception, and nothing catches it the second time. I'll wrap that fallback in its own try and show a Toast with R.string.no_app_found_to_open_url. That string needs to exist in resources, so I should check it does. I'm not trying to restructure the fallback chain. The goal is just to keep a second failure from escaping.

onKeyDown calls webView.canGoBack() with no null check. onSaveInstanceState already guards against a null webView, so null is clearly possible here too. Adding webView != null to the condition lets Back fall through to the default handling. onSaveInstanceState also never calls super, which drops the framework's own state such as view hierarchy and fragments. I'll call super first, then save the WebView history. The same three fixes apply to every Website activity. Tests should cover a URL with no handler producing a toast rather than a crash, Back with a null webView, and a state round trip.